The text field applies the caller's modifier twice. It is already on the outer column, and then it is applied again to the inner element that gets the height-44 constraint. Padding, borders and similar caller modifiers end up doubled. They should take effect once, while the 44 height still applies.

In this text field composable, the caller's `actualModifier` is probably already attached to the enclosing column. The comment only says the height constraint goes on the caller's modifier rather than the column modifier. Even so, `heightModifier` is currently built by calling `K.z0_2.d(actualModifier, 0.0F, 44, 1)`, which chains the height-44 constraint onto the caller's modifier. That puts the whole caller chain on the inner element as well. Anything the caller passed, such as padding, size, background or click handling, therefore runs at both levels. I keep the same `K.z0_2.d` call with the same arguments and only swap its receiver for the empty modifier, `i0.f_2.l0`. The inner element then carries only the height constraint.

I could drop `actualModifier` from the column instead. But the column is where callers expect their modifier to land, so I leave it there. I also rewrite the comment so it matches the new behaviour. A test should pass a caller modifier with visible effects, like padding and a background, and check that it appears once. It should also confirm the inner element's 44 height is unchanged.